The per-relation index that lists the distinct first and second arguments of one relation gives wrong second-argument lists. For instance, a type relation built over a few typed items may report the wrong number of distinct types. Separately, asking whether two terms are related throws instead of answering false when relations have never been cached. Both should give correct answers, since callers and the category-walk programs rely on them.

In the index's `add`, I decide whether arg2 is new to the relation by fetching its `TermRelationEntry` from `Relation.term1Relations[arg2]`. That array is keyed by first argument, so I am checking arg2 as if it were a subject. The singleton test, where the size is one and the only entry equals arg1, only makes sense on arg2's reverse entry in `term2Relations`. Reading the wrong array can list arg2 more than once, miss it, or index past the array's end when arg2 is never a subject. The comment also needs to say that both index entries for the triple already exist when `add` runs. `RelationAddlMethods` has the same copied bug, so it needs the same fix.

`getTermRelation` reads `term1Relations.length` without checking for null, so it throws before `cacheRelations` has run. I want it to return false in that case, in both classes. A test should build the index for a type relation over a small sample and check the distinct counts of arg1 and arg2, for example four typed items of three types. It should also run the category walk from both classes.